On the unfollowers and mutual-followers screens, tapping the whitelist icon on a row takes the user out of the list, and a "whitelisted" snackbar with an Undo button appears. Tapping Undo does nothing today. The user stays on the whitelist and the row never comes back. Undo should really reverse the action: the user leaves the whitelist, reappears in the list, and the home screen's whitelist count goes back down.

Both fragments wire the snackbar's Undo action to empty static handlers. In UnfollowersFragment that handler is onUndoClick(View), and in MutualFollowersFragment it is onUndoClicked(View). They could not do anything even if they had a body, because the adapter callbacks onWhitelistChanged() and onListChanged() pass no information about which user was just saved. So the fix starts in the adapters. They already hold the User when they call MyApplication.saveUser, and they should pass it through the abstract callback. The fragments then capture it in the snackbar lambda. The handlers become instance methods that call MyApplication.getInstance().removeUser(user) and then notifyDataSetChanged() on the recycler's adapter. I am counting on removeUser putting the user back into the candidates list that the adapter shows, as a comment will note, but that still needs a look. The unfollowers screen also builds a filtered adapter during search, so both anonymous subclasses there need the new signature.

The test should run on both screens. It whitelists the second row, waits until the list shrinks by one and the whitelist has one entry, then taps snackbar_action. After that it checks that the same set of names is back, since order may differ. It also checks that the whitelist is empty and that the home screen reads "Whitelist: 0" after going back.